Tapping a push notification only posts a second notification that must be tapped again before the news or gallery page opens. A push with empty or malformed custom content can crash the receiver. A tap should open the page directly, and bad content should fail gracefully.

When a notification is clicked, the receiver picks `ZutuDetailActivity` or `NewsDetailActivity` and runs `customContentString` through Gson. It then wraps the intent in a one-shot `PendingIntent` and calls `showNotify`, so the user meets a second notification. The tap already comes from the push service's own notification, so I start the activity straight away with `FLAG_ACTIVITY_NEW_TASK`. Parsing is the other problem. Gson throws `JsonSyntaxException` on text that is not JSON. An empty string probably gives back null, and the click path then dereferences that null with `cc.getUrl()`.

I put the Gson call in one helper that returns null on a syntax error, and both paths use it. On click, a null result shows the existing "获取消息失败" toast and returns. On arrival while in the foreground, the existing `cc != null` check already skips the dialog. The tests should check that a click opens the gallery with the `url` extra and `id` "1" and posts no notification. For "" and "not json", a click should show the toast, arrival should show nothing, and no activity should start.